In the machine list's filter screen, once an SN range has been applied, there is no way to drop it. If I reopen the filter, empty both SN boxes and confirm, the list still shows only the old range, because the screen sends back the earlier values instead of "no bound". Emptying a box should clear that end of the range, the same as reset does. A storage-time range set in the same screen must also survive when its picker is reopened and closed without a new pick.

When the user confirms, ScreeningmachineActivity builds the result intent. For the SN range, an empty box falls back to the snCodeStart or snCodeEnd field. The old comment says these fields are set only by the launching intent or by resetFilters. So when the list reopens the filter with its current range, that range comes in through the intent. Clearing the boxes and confirming then sends the same range straight back, and the user can't get out of an SN filter except by using reset.

The fix is to put a null extra for "snCodestar" and "snCodeend" whenever the box text is empty. That matches what reset leaves behind, so the list treats it as an open end. I could clear the fields when the boxes are edited instead, but that spreads the state around. The box text is what the user sees, so it should be the single source of truth at confirm time. The list's handling of a null extra probably already works, since reset relies on it, but I should check how it reads these extras.

The test first narrows the list with an SN range and checks that M400000001 disappears. It then reopens the filter, empties both boxes, and sets a storage range on the 1st of the month. It reopens the storage picker and closes it with no new pick, then asserts the displayed range hasn't changed. After confirming, it asserts the result carries "storagestartime" as that date and a null "snCodestar". Finally it checks that M400000002 is gone from the list, because no machine was stored since the 1st. That shows the storage filter applied and the list reloaded.